The adapter class used for the "earlier/old" lists in the backlog work fragments is named BacklogWorkFragmentAChilddapter, which is a garbled spelling that is hard to read, search for and type correctly. The feedback, report and task work fragments all depend on it. The class should be renamed to BacklogWorkFragmentChildAdapter, matching its sibling BacklogWorkFragmentAdapter. Every fragment that uses it should refer to the corrected name, so the project keeps compiling and the old-items lists behave exactly as before.

FeedBackWorkFragment imports BacklogWorkFragmentAChilddapter from the adpter package. It holds it in the public field old_adapter and builds it from old_list and getContext(). It also registers a click listener through its nested OnRecyclerViewItemClickListener interface. ReportWorkFragment and TaskWorkFragment use it the same way, except that ReportWorkFragment's old_adapter field is private. The name reads like "A" and "Child" got spliced into "Adapter", and it sits right next to BacklogWorkFragmentAdapter in the imports, so it invites mistakes.

The adapter class itself gets renamed to BacklogWorkFragmentChildAdapter, probably together with its file. Then every reference has to follow: the import, the field type, the constructor call and the qualified nested interface name in the anonymous listener. I'm doing a plain rename rather than keeping an alias or a deprecated subclass. There's nothing outside the app to keep compatible with. The field name old_adapter, its public visibility and the constructor arguments stay as they are, so behaviour doesn't change. The misspelled package name adpter also stays. Fixing it would touch far more files and is a separate cleanup.

I still need to search the whole project for any remaining reference to the old name, including layouts, other fragments and comments. Any single leftover in code breaks the build. No behavioural test is really needed. What pins this down is that the project compiles, and that tapping an item in the old list of each fragment still opens the same details screen.